The gallery main screen no longer fits the shared gallery fragment base, which now carries the binding type and asks for the back button as a property rather than a getter function. It also builds its horizontal snapping from an import with an unclear name, not a recognisable RecyclerView helper. The screen should compile against the base again, keep its cancel button wired, and page the gallery one item at a time.

Today GalleryMainFragment extends BaseGalleryFragment without a type argument and overrides getBackButtonView(). The base is becoming generic over its ViewBinding and declares an abstract backButtonView property, which its onViewCreated reads after super so the view exists. So I pass GalleryMainFragmentBinding as the type argument and turn the override into a property with a getter that still looks up R.id.cancelButtonIcon in the current view. A getter is needed rather than a stored value: at construction there is no view yet, and the lookup has to happen when the base asks for it. With the typed base, binding.galleryRecyclerView probably resolves without a cast, though ItemsFragment still casts, so I want to confirm what the base actually exposes.

In setupRecyclerView the snap helper is typed as SnapHelper but built from r_2, a name that says nothing about what it does. The screen is a horizontal LinearLayoutManager that should settle on one item per swipe, which is exactly PagerSnapHelper. I use that and keep SnapHelper as the declared type so ScrollPagerSnapHelper, which now takes a SnapHelper and calls findSnapView and getPosition, accepts it unchanged. VideoItemFragment and ItemsFragment each need their own binding class as the type argument. A test should pin down that a swipe lands on exactly one item, that the reported position follows the snapped view, and that the cancel icon gets its back handler.